Attaching a file that is not a real picture, or one too large to decode, probably brings the form screen down instead of simply showing no image. The image and PDF helpers also leave file streams and the content cursor open, which leaks handles on every attachment, and the copy leaves streams open when it fails. CNIC validation accepts entries made only of zeros and dashes, such as 00000-0000000-0, and ignores surrounding spaces in one of its checks. Bad pictures should yield no bitmap without a crash, resources should always be released, and all-zero CNICs should be rejected.

Today decodeSampledBitmap opens two FileInputStreams on the file, one for the bounds-only pass and one for the real decode, and closes neither. When BitmapFactory gets bytes that are not an image, or runs out of memory, srcBitmap stays null. The catch blocks only print the error and the method carries on into the EXIF orientation handling. That code probably assumes a real bitmap, so the screen that attached the file probably fails there with a null pointer. The header comment already says the method returns null for a null path, so returning null for an undecodable file fits the same contract.

My plan is to wrap each decode in try-with-resources so both streams close on every path. Closing can throw IOException, so I add a catch for it after the FileNotFoundException catch. That order is required because FileNotFoundException is the subclass. Right after the try, if srcBitmap is null, I return null before touching EXIF or rotation. I prefer one early return over null checks spread through the rotation code, because nothing after that point makes sense without pixels.

Callers pass the result on to roundCorners, which calls bitmap.getWidth() at once. Instead of guarding every caller, I make roundCorners return null for a null input and note that in its comment. The image view then gets a drawable with no bitmap rather than crashing. I still need to check the other callers of decodeSampledBitmap to see whether they handle null.

In the URI-to-PDF copy, the cursor is read for the display name and size and never closed, so I close it once both values are read. The copy loop opens the input and output streams and closes them only if no exception occurs. I move both into try-with-resources and keep the broad catch that silently ignores a failed copy, since changing that behaviour is outside this work. The test helper's fake cursor will need a close() that does nothing, so the new call has something to call.

isValidCnic has two flaws in its second condition. It removes only zeros, so the dashes in 00000-0000000-0 leave a non-empty string and the check passes. It also skips the trim the first condition uses, so surrounding spaces would count as the required non-zero character. I trim the string and strip both '0' and '-' with one character class. A valid CNIC still has 13 characters once dashes are removed, and now it also needs at least one character other than '0' and '-'. I update the comment to say so.

Tests should attach bytes that are not a picture while Robolectric is set to reject invalid image data. They should assert that the image view's drawable holds a null bitmap and that the screen is not finishing. A unit check on isValidCnic should cover all zeros with dashes, all zeros with surrounding spaces, and one ordinary valid number. The copy path can be exercised through the existing attach helper once its cursor accepts close().